The classes behind the rate-app tip and the content-ad click handling have misleading names. The toast that appears after sending users to the Play Store, plus its runner, animator and listener, carry an unclear "TelreBex" name. The listener on the content-ad dialog's enter button is named as if it handled server clicks. Rename them after what they actually do, so readers can follow AppUtils and related code.

Right now `rateApp` in AppUtils opens the Play Store for our package. Then, if the context is non-null, it posts a `TelreBexRunner` with a 1200 ms delay, and before opening the store it reads `TelreBexToast.DEFAULT_DURATION` into a local. That toast builds an animated tip view and wires a `TelreBexAnimator` and a `TelreBexListener` onto its ValueAnimator. The "TelreBex" name says nothing about this, so I'm renaming the family to RateTip. Separately, the content-ad dialog sets `ServerClickListener` on the `tv_enter` view. That listener actually takes a `ContentAd`. It launches the package when it is installed and not launch-blocked, does nothing when it is installed but blocked, and opens the store page when it isn't installed. It has nothing to do with servers, and its field is misleadingly called `serverInfo`.

This is a pure rename. Behaviour, the 1200 ms delay, and the `DEFAULT_DURATION` value all stay the same. I'm keeping the `app.telrebex` package for now so the change stays narrow. Moving the package too would touch more imports and resources for little gain. The files themselves move, and every reference needs updating: the imports and uses here, the toast's references to its animator and listener, and the runner. The compiler will catch any missed reference. Other callers of these classes probably exist and still need a look. No new test is needed. Any existing test of the click listener's three branches should still pass under the new name.